Subclasses of the Ruby run configuration base class can only be built from a project, so they cannot pass a name or reuse an existing configuration module. Paths stored in settings also need normalising to forward slashes in one shared place. Both are needed by the Rails run configurations being added.

Today AbstractRubyRunConfiguration has a constructor that takes a project and factory, and it wraps the project in a new RunConfigurationModule before calling super. A subclass that wants to set the configuration's name when it is created, or pass a module it has already built, has no way to reach the parent constructor that takes those arguments. Probably the Rack and Zeus configurations being added here need this. I'll add a protected constructor that takes a name, a RunConfigurationModule and a ConfigurationFactory and passes all three straight to super. I'll keep the existing project constructor so current subclasses don't have to change.

Subclasses will also store paths such as a rackup file. Rather than have each one convert separators itself, I'll add a protected static helper that calls FileUtil.toSystemIndependentName and returns null when given null. A test should check that backslashes become forward slashes and that null comes back as null.